On the radio playlist screen, the repeat toggle always acts as if repeat were off, so every tap just selects repeat-one-track. The playback mode is also always treated as sequential, ignoring the playlist's own mode. The toggle should cycle from the saved repeat setting, and the playlist's mode should apply.

Right now getPlaybackMode sets result to PlaylistMode.SEQUENTIAL and then tests for null. That test never passes, so the fallback to playlist.getPlaylistMode() is dead and the playlist's own mode is ignored. In the click handler, the indicator_repeat_box case starts from RepeatMode.OFF. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the toggle can never move past the first step. The fix is to start result at null so the existing fallbacks run. For repeat, I read the current mode from the "com.dorvarel.qiraatalquran.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to RepeatMode.OFF.name().

The same pattern is in the sibling radio activities, so they get the same fix. I should check that setRepeatMode really writes to that key, or the toggle still won't advance. That belongs in a test too. RepeatMode.valueOf throws on an unknown stored string, so a stale value would crash. Tests should check that OFF goes to ONE_TRACK, that a stored mode moves to the next one, and that the playlist's mode is returned when playlist is set.